Presenters such as WhiteMembershipPresenter branch on server response statuses using bare numbers (200, 111, 401). These magic numbers are repeated across many presenters, which makes their meaning unclear and changes error-prone. Every presenter should refer to these status codes through one shared, named definition.

WhiteMembershipPresenter's response handler closes the progress dialog and then switches on the status. On 200 it calls onWhiteMembershipSuccess, on 111 it calls showMessage with the server message, and on 401 it calls onTokenExpired. Other statuses reach no view callback. The same three literals are repeated in FetchTaggedProductPresenter, LogOutPresenter, SubscribeBoardPresenter, WishlistPresenter, GetNotificationsPresenter and others. Nothing says what 111 means, and a typo in one presenter would go unnoticed.

I'll replace the literals with named constants grouped under Constants.ResponseStatus: STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED. They have to be compile-time int constants, or the switch cases won't compile. I'm keeping the switch rather than moving the dispatch into ApiBasePresenter, because each presenter does something different per status. Some show a message before signalling success, and GetNotificationsPresenter adjusts pageNo on 401. Each file that lacks it needs the Constants import. Behaviour should stay identical. A test should confirm the constants hold 200, 111 and 401, and that unknown statuses still only close the dialog.